The stroke option adapter still uses the opaque helper types `yq.i_2` and `yq.g_2`. They show up in its constructor signature, where the labels pair is passed in, and in the exceptions thrown when a device type maps to an unexpected value. The intent is not clear from these names. I want this adapter to use the standard Kotlin runtime types those names correspond to, the same way the other option adapters and workout preference code are being moved over. Callers will then pass a plain `kotlin.Pair`, and the unmatched-branch failures will read as the familiar Kotlin exception.

StrokeOptionsAdapter takes its labels as an `i_2` and hands them straight to the OptionsSwitchAdapter superclass. When building the hint and the max length, it looks up the device type in the `$SwitchMap` array. A null device type maps to -1. For the hint, values 1 and 3 give the triple-zero hint, while value 2 and no device type give the double-zero hint. Any other value throws `g_2`. The max-length branch does the same, ending with 3 for value 3 and throwing `g_2` otherwise. These names say nothing. Judging from how the sibling files are being rewritten, `i_2` is Kotlin's Pair and `g_2` is NoWhenBranchMatchedException. PacerOptionsAdapter and HeartRateZoneAdapter swap `i_2` for Pair, and WorkoutConfigPreferences makes both swaps.

So I import `kotlin.Pair` and `kotlin.NoWhenBranchMatchedException` in place of the `yq` ones. I change the constructor parameter type and the two throw sites, and I update the comment that names the exception. I could keep the aliases and just add comments, but that leaves this adapter out of step with its siblings. It also keeps a constructor type that callers would have to construct differently from the other adapters. Behaviour should be unchanged: the branch conditions, hints and max lengths stay as they are, and only the named types differ.

The main thing I still need to check is that the superclass constructor of OptionsSwitchAdapter, and whatever code creates these adapters, now accept `kotlin.Pair`. Otherwise this will not compile. The `p0_2` lifecycle owner type stays as it is for now. A test should pin down three things. Each device-type mapping yields the same hint string and max length as before. A null device type still gets the double-zero hint. An unmapped ordinal throws NoWhenBranchMatchedException.